The search result binding names its views after meanings they do not carry. For example, the private journal item writes the counterparty into a view called "amountText" and the description into one called "referenceText". Anyone reading or extending the search row is misled about what each slot shows. The text, description and value slots, and the icon, should have neutral, position-based names that match how the row is actually used. What appears on screen must stay the same. Sibling item bindings need the same cleanup.

SearchResultBinding is an abstract ViewDataBinding with @NonNull final fields. Its constructor assigns them straight from positional view arguments, without any check. Several of these names describe content the row no longer shows. PrivateJournalItemBinding clears tags on amountText and referenceText, then sets counterParty into amountText and description into referenceText. The field names therefore mislead. The wiring itself is correct, and only the names are wrong.

I will rename the fields only: amountText, descriptionText, referenceText and valueText become generic numbered labels, and statusIcon becomes a plain icon. The constructor parameters keep their names and order. Subclasses pass the views by position, so any reordering could quietly attach the wrong view to a field. Keeping the signature fixed means each field still receives exactly the same view object. The other option would be to change which text the subclass puts where. That would alter what users see, and the display is not the problem. The unchanged fields, such as arrowIcon, dateText, noteText and container, stay as they are.

Every reader of the old names has to move to the new ones. In PrivateJournalItemBinding this means the setTag calls in the constructor and the setText calls in executeBindings. Any other code that uses these fields on SearchResultBinding still needs a look. JournalEntryBinding, JournalItemBinding2 and ExportItemBinding3 get matching renames, and ExportItemBinding3 also gets renamed variable setters, so their callers must be updated as well. A test should bind a private journal entry and check two things. The counterParty text must land in the view that used to be amountText, and the description in the one that used to be referenceText. Each renamed field must also hold the same view instance that was passed to the constructor at that position.